The home-decoration company list screen builds its count summary and checks for empty strings through helpers whose meaning is unclear: single-letter span calls like `a`, `b`, and a `CommonUtil.isEmpty` check. This makes the rejection message, the pin/unpin request, the status and category filters, and the "N companies, M pending" summary hard to read and check. The sibling list screens and order adapters are moving to the readable `StringUtils` and `SpanUtils` API, and this screen should match them. User-visible behavior must stay the same.

Right now the fragment relies on `CommonUtil.isEmpty` in five places. It attaches `rejectMsg` to the audit request only when the message is non-empty. It decides in `updateCount` whether `process` is worth highlighting. It sends `isTop=1` with `refId` when `topId` is empty or "0". It puts or removes the `auditStatus` and `category` query params. The summary span is built with `SpanUtils.with(countView)`, but the chain in between mixes calls named `a` and `b` with `setFontSize`, plus a trailing `b()`. I cannot tell which is append, which is color and which is finish without looking elsewhere. The sibling fragments and the order adapters are switching to `com.blankj.utilcode.util.StringUtils` and the named SpanUtils methods, so this file should follow.

My plan is to swap the import to `StringUtils` and replace each `CommonUtil.isEmpty` with `StringUtils.isEmpty`. In the span chain, `a(text)` becomes `append`, `b(color)` becomes `setForegroundColor`, and the closing `b()` becomes `create()`. The existing `setFontSize(12, true)` calls stay where they are. Each color and size still follows the segment it styled before, so black labels and a red pending count come out as today. I am choosing the utilcode class rather than keeping `CommonUtil` or introducing another helper. The other screens converge on it, and one shared emptiness check means the filters behave the same everywhere.

The main risk is semantics. `StringUtils.isEmpty` is true only for null or zero length; whitespace counts as content. I still need to confirm `CommonUtil.isEmpty` has the same definition. If it trimmed, a blank reject reason or filter value would now be sent where it used to be dropped. Other edge cases need to keep their current behavior. A `topId` of "0" must still count as unpinned. A `process` of "0" or empty must still fall into the plain `String.format` branch, which prints a literal "0". I should also check whether anything else in the file still uses `CommonUtil` before dropping its import.

Tests should pin down several things. `updateCount` with null, "", "0" and a positive count, checking the plain text versus the styled span, with the pending number in red. The filter setters with empty and non-empty values, confirming the key is removed or put. The pin request params for an empty topId, a "0" topId and a real topId. The audit request carrying `auditMsg` only when a non-empty reason is given.